Every Robolectric test class in the app repeats the same setup boilerplate. It nulls `MyApp.globals`, resets `FirstTimeEver.firstTimeThisSession`, clears the static `dbHelper`, `notesDb` and `prefManager` fields by reflection, and then calls `onCreate()` on the application again. The copies have drifted apart. The Drive sync tests use their own application subclass that also resets the sync adapter. The wanted outcome is that every test starts on fresh app statics and files without each test class arranging it itself.

Right now NoteModelTest's `@Before` method clears `MyApp.globals`, sets `FirstTimeEver.firstTimeThisSession` to false, nulls `DbStorageAdapter.dbHelper`, `DbStorageAdapter.notesDb` and `Statics.prefManager` through a reflective helper, and then calls `RuntimeEnvironment.getApplication().onCreate()` a second time. Only after that does it take `dbs` and the content resolver. NotesJobsTest and SyncQuestionsTest carry near-identical loops over the same three fields. DriveSyncJobsTest handles it differently, with a nested FreshApp that also clears `SyncService.sSyncAdapter`. The reason for all of this is that Robolectric keeps static state between tests in the same JVM, and the app keeps its database, Globals and prefs in statics.

I want one application class that does this reset in its `onCreate`, registered for all tests through robolectric.properties. Per-class `@Config` is the other route, but it would still leave every test class needing the annotation, so I'm not using it. Once that class is in place, this test's setup only has to read `MyApp.globals.dbs` and `MyApp.getContext().getContentResolver()`. The imports for FirstTimeEver, Statics, Field and RuntimeEnvironment go, and so does `nullStatic`. The shared reset has to cover every field the individual copies covered: `dbHelper`, `notesDb`, `prefManager`, `sSyncAdapter`, `globals` and the first-time flag. It must also run before `MyApp.onCreate`, or the app would reuse an old database. The tests should still pass when run in any order in a single JVM. Each should see first-run quick notes and an empty tag set, rather than data left over from an earlier test.